The carousel's snap behaviour stops compiling against the current Compose foundation snapping API. The snap provider uses method names and signatures that the interface no longer declares. It needs to implement the current contract so the carousel still snaps to the right card.

CarouselSnapLayoutInfoProvider implements SnapLayoutInfoProvider using the older callbacks, calculateApproachOffset(initialVelocity) and calculateSnappingOffset(currentVelocity). The current interface probably declares calculateApproachOffset(velocity, decayOffset) and calculateSnapOffset(velocity) instead, so the overrides no longer match and the class fails to build. The snapping logic itself is fine. It returns 0 for an empty visible-items list. Otherwise it picks a target with getTarget from the layout info and velocity, then hands it to getSnapOffset, and falls back to 0 when there is no target.

I'm keeping the behaviour the same and only moving it onto the new signatures. The approach offset stays 0 and ignores decayOffset, so the list snaps directly without a decay phase. The snap offset forwards velocity unchanged. getSnapOffset in the other file now reads LazyListLayoutInfo through named properties such as totalItemsCount, viewportEndOffset and beforeContentPadding, so it builds against the same library. A test should check that the carousel still lays out and shows each card's text.